Push messages that arrive while the app is open sometimes never show up. If a message has no notification payload, or one without a body, handling it crashes and nothing is posted. On devices below Android 8, a type 2 notification should open its URL when tapped, but it opens something wrong. Successive notifications can also end up sharing one tap action. Any foreground message, with or without a body, should post a "Sky Parcel" notification, and on older Android versions type 2 should open the message's URL just as type 3 does.

In NotificationService.onMessageReceived, remoteMessage.notification is dereferenced with !! to read clickAction, sound and body. A data-only message makes that throw before anything is posted. sendNotification then passes mensaje!! to createNotification, so a payload that has no body throws as well. Switching to safe calls and passing an empty string when the body is missing lets both cases post the notification with the fixed "Sky Parcel" title. I keep the title's !! because the title is a literal. I don't try to build a body from the data map, since nothing defines one.

NotificationHandler has two more faults. On the pre-channel path, type 2 builds its VIEW intent from data["TipoNotificacion"], which is the string "2" and not a URL. It should use data["URL"], as type 3 already does. Also, both paths create the PendingIntent with request code 0. Matching ignores extras, so an earlier equal intent can be reused and a later tap may carry stale data. I give each notification its own request code from System.currentTimeMillis().toInt(). A collision is unlikely. The alternative is to reuse idNotificacionG, but its range is small and it is random, so I prefer the timestamp.

In the test, the receive helper has to be able to drop keys. I change its pairs to take nullable values, and a null value removes that key from the Bundle. Removing "gcm.n.e" should turn the message into data-only, so notification comes back null. Removing "gcm.n.body" keeps the payload but leaves out the body. In both cases the posted notification's EXTRA_TITLE should still read "Sky Parcel".

For the old API path, I lower Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers partway through the tap test. I then assert that type 2 with a URL gives ACTION_VIEW carrying that URL as its data. Changing a static field can leak into other tests, so it probably needs resetting, or at least placing after the channel assertions. I put it last in that test.